The start screen has no end-to-end check that what the user types actually reaches the synthesis step. Someone can enter Persian text, tap the "بساز" button, and nothing verifies that a synth job starts with that exact text. I want a test proving that typed text plus the button starts the service with the "synth" action and hands over the same text. That way a broken wiring between the input field, the button and the service gets caught early.

The only UI test here today, secondTabShowsTheModelScreenWithStorageFigures, finds the "ساخته‌ها" label with find, climbs parents until one has a click listener, performs the click and idles the main looper. I now need the same click routine for the "بساز" button, so I'm pulling it into a small static click helper. The label text itself probably has no listener, which is why the walk up to the clickable parent matters. The loop assumes some ancestor has a listener. If none does, getParent eventually returns something that is not a View and the cast throws, and that is acceptable as a test failure. For typing I need the input field. It has no fixed label to search for, so I'm adding first, which returns the first view of a given class in a depth-first walk. I'm assuming the screen has a single EditText. If more get added later, this probably needs a sturdier lookup.

The new test sets "سلام دنیا" on the field and idles the looper so any text watchers run. It then clicks "بساز" and asks Robolectric's shadow application for the next started service. It asserts that an intent exists and that its action is "synth". It also checks DaryaService.pendingRequest.request.text for the exact string, so the handoff is pinned by content and not just by whether it happened. That static pendingRequest is something the service side has to expose, and it needs a look to confirm it is set before the service starts.